Callers that need ScreenUtils have to build their own copy from whatever Context they hold, and they cannot read the context it wraps. We want one shared ScreenUtils per app that any caller can fetch from a Context, with its context readable.

Today ScreenUtils takes a Context in its constructor and keeps it private. Its companion already declares a nullable `instance`, but nothing fills it, so every caller constructs its own ScreenUtils. Callers also cannot reach the wrapped context to pass it on to other helpers. I'll make `context` a public val and add a static accessor in the companion, marked @JvmStatic so Java callers can use it too. It returns `instance` when set. Otherwise it builds a ScreenUtils under `synchronized(this)`, checking again inside the lock. I store `context.applicationContext` instead of the passed context, so the long-lived instance never holds on to an Activity.

The first caller creates the instance, and later calls ignore their argument. That is acceptable because the stored context is always the application one. `instance` stays a public var, so code that assigns it directly still needs a look. Call sites that construct ScreenUtils should probably switch to the accessor. A test should check that repeated calls return the same object, and that its `context` is the application context even when an Activity is passed.